The parameter named `Message` in `showProgress` and `isFieldFilled` starts with a capital letter. Java convention wants lowerCamelCase for parameters, and the capital makes it look like a type name. The parameter should be renamed consistently wherever `showProgress` is declared or overridden, with no change in behaviour.

In `AddAccountActivity`, `showProgress(String Message)` overrides the base activity's method of the same name. It lazily creates a spinner `ProgressDialog`, sets the message and shows it. `isFieldFilled(TextView, Context, String Message)` toasts `Message` when the trimmed text is empty. The base activity's `showProgress` also names the parameter `Message`. The capitalised name breaks convention and reads like a class reference. Renaming it to `message` is a pure identifier change. Callers pass the argument by position, so no call site is affected.

I'll rename the parameter in the base class and in the override together so they stay consistent. I'll also update every use inside each body and the Javadoc of `isFieldFilled`, which mentions the name in prose. Other subclasses overriding `showProgress` probably need a look for the same spelling. Nothing behavioural changes, so an existing compile and any current UI tests cover this and no new test is needed.